The confirm-password screen, which asks for an existing account's password when a social sign-in's e-mail already has an account, currently has no view model behind it. The app should build and provide ConfirmPasswordViewModel through the normal view-model factory so that this account-linking step works.

Right now this file keeps a parked helper, putConfirmPasswordViewModel. It holds the map entry for "de.fenrorel.lounge.authentication.ui.confirmpwd.ConfirmPasswordViewModel" with confirmPasswordViewModelProvider (id 16). A comment says it was set aside because no screen asked for that view model. Now the view model class exists, so the entry has to go back into the ImmutableMap builder chain in ViewModelFactory, as the comment planned. The parked copy then has no purpose and should go. Leaving both would create a duplicate key, which probably makes the builder fail at build().

Other places change as well. ViewModelComponent2 needs the provider at index 16 and its entry in the name-to-provider map. SwitchingViewModelProvider needs a real case 16 built with the new dependencies. The old Pending constructor goes away, and its stale comment gets rewritten. A test should check that the factory resolves ConfirmPasswordViewModel by its class name and that no key is registered twice.